AspectRatioImageView reads its XML attributes by bare position (0 to 3) and uses a literal -1 for "no ratio parent". This works only while the styleable happens to order aspectMode, heightRatio, ratioParent and widthRatio that way. Adding or renaming an attribute would silently feed the wrong values into measuring. The measuring code is also full of casts that do nothing. Please have the view read each attribute by its name and use the framework's standard "no id" value, without changing how it measures anything today.

Today the constructor pulls everything out of the TypedArray by raw index. Index 0 is read twice as the aspect-mode bit flags: bit 1 turns on width-driven sizing and bit 2 height-driven sizing. Index 2 is ratioParentId with a default of -1, index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. That mapping matches the alphabetical order of the styleable's entries (aspectMode, heightRatio, ratioParent, widthRatio). Nothing in the code ties the numbers to the names, though. If anyone adds an attribute that sorts earlier, the indices shift. Then the ratio parent would be read as a float, or the mode as a resource id, and the compiler would not complain.

The fix is to use the generated R.styleable.AspectRatioImageView_aspectMode, _ratioParent, _widthRatio and _heightRatio constants. They resolve to the same indices now, so behaviour is unchanged, but they follow the declaration if it ever changes. No attrs file changes with this, so those four names have to exist in the styleable already. The current index order implies they do, but I should confirm the build resolves them.

For the sentinel I'd use View.NO_ID, which is -1. It is what the framework itself uses for "no id". The default passed to getResourceId and the check at the top of onMeasure have to change together, because onMeasure compares against exactly that value. Since both values are -1, changing only one of them would not switch the ancestor cap on or off. The comment beside the read should be updated to match.

In onMeasure, maxWidth and maxHeight come from MeasureSpec.getSize of each spec minus padding. I want them to use the widthSize and heightSize locals instead. Those are probably already read from the same specs earlier in the method, but I need to check that they exist and hold exactly getSize of the spec and nothing adjusted. Otherwise this is not a pure cleanup. The remaining explicit (double) casts on intrinsic sizes and layout sizes can go, since assigning or combining with a double widens anyway. The one place to watch is the ratio-parent cap: layoutParams.width * widthRatio. Before, the cast made that multiplication double. Without it, the arithmetic follows widthRatio's declared type. If that is float, the product is computed in float and widened afterwards. For realistic pixel sizes times a ratio, float is exact enough that the rounded result does not move. The maxWidth * getIntrinsicHeight() expressions stay in double because maxWidth is double.

Edge cases stay as they are. The cap is still skipped when both ratios are 1. A non-positive newWidth or newHeight is still ignored. Drawables with intrinsic size -1 still fall back to super.onMeasure. The +0.5 rounding on the computed exact spec is untouched.

A test should inflate the view from XML with each attribute set to distinct values and assert the parsed state. For example, mode 3 and each single-bit mode, distinct width and height ratios, and a ratioParent id. Swapping widthRatio and heightRatio would then fail loudly. Another case omits ratioParent and checks that no ancestor cap applies. A measuring case should pin the comment examples: maxWidth 300 with a 600x400 drawable gives a content height of 200. A parent width of 400 with ratio 0.5 and padding 20 gives a cap of 180.